In the color palette list, the highlight on the chosen color does not stay put. After scrolling the chosen color off screen and back, it shows no border. Clicking the same color a second time also removes its highlight. The chosen color should always show its highlight border, whether it has scrolled away and back or been clicked again, so users can see which variant is selected.

Today `onBindViewHolder` sets `imgColor`'s border to transparent on every bind. That stops recycled views from carrying a stale highlight, but it also wipes the highlight of the selected item whenever that item is bound again. In the click listener, the border of `circleImageViewOld` is cleared whenever `itemSelected >= 0`. When the same item is clicked again, `circleImageViewOld` is the view that has just been highlighted, so the new highlight is cleared at once. The same happens when a recycled view now shows the clicked item. The root cause is that the border is not derived from `itemSelected`, and the stored view is cleared without checking what it is.

I am keeping the existing stored-view scheme and not rewriting it around `notifyItemChanged`, because the click path already relies on `circleImageViewOld`. On bind, I set the border to `colorPrimary` when `itemSelected == position` and to transparent otherwise. When the selected item is bound, I point `circleImageViewOld` at that view, so a later click clears the view that actually shows it. In the click handler, I clear the old border only when `circleImageViewOld != holder.imgColor`. If the stored view has since been recycled to show some other item, clearing it is harmless, because bind has already made it transparent. A test should check three cases: the selection stays highlighted after scrolling away and back; clicking the same color twice keeps it highlighted; and selecting a new color clears the previous one.